The colour code in the live channel overlay is hard to read and its names mislead. The shared highlight colour in `VisionDialogs` is called `gold`, but it is simply the theme's focus colour and need not be gold. Several ARGB colours in the channel selector and panel backgrounds are written as signed decimal numbers, so nobody can tell their alpha or hue at a glance. Names and literals should say what they mean, and every colour the user sees must stay exactly as it is now. This affects every screen that uses the highlight colour.

`LiveChannelUi.selector` builds a `StateListDrawable` with four states. The focused state gets a 2 dp stroke in `VisionDialogs.gold`. The pressed state also uses `VisionDialogs.gold`, and the category icons are tinted with it too. `gold` is declared in `VisionDialogs` as `ThemeManager.focusColor`, so it follows the theme. The name suggests a fixed hue that it does not have, and the comment about `mutate()` repeats that. The overlay fills are written as signed decimals: -1607456423, -1876350894, -14079918, 2016882788 and -1726932176. So are the two panel backgrounds, -468970200 and -468640976. Only the overlay tint nearby, 0x10000000, is already in hex.

I'm renaming the property to `focusColor` instead of keeping `gold` as an alias, so the wrong name goes away completely. Pointing callers straight at `ThemeManager.focusColor` would also work, but the `VisionDialogs` property is the one these dialogs and screens already share. Keeping it with a truthful name is the smaller change. The comment about the tint in this file gets updated to match.

For the literals I write each one as a hex ARGB value with the same bits, so that alpha and RGB can be read directly. I check each conversion by arithmetic. For example, 0xa0302959 minus 2^32 is -1607456423, and 0xe4111b30 minus 2^32 is -468640976. Every value whose top bit is set needs `.toInt()`, because a hex literal above Int.MAX_VALUE is a Long in Kotlin. 0x78373064 is below that limit, so it stays a plain Int. Getting this wrong would either fail to compile or, worse, pick a different overload. The comment on stroke width, the `coerceAtLeast(1)` floor and the `panelColor` and `palette.surface` fallbacks stay as they are.

The rename reaches beyond this file. `VisionDialogs` uses the property for the check mark on the selected option. `UpdateActivity` uses it for the tint of its progress bar. `LoginAppearance` uses it for the button background tint, and its comment about black text on the gold tint needs rewording as well. I'll search the whole project for any other `VisionDialogs.gold` reference, because any one left over would break the build.

A test should confirm that nothing changes on screen. For each drawable state, the colours `selector` produces in both overlay and non-overlay modes should match the old integers. The two panel background colours should also match their old values. Focus, pressed and icon-tint colours should still equal `ThemeManager.focusColor`.